The status-bar hooks that swipe activities use have names that say nothing about the status bar: isSelected, isEnabled, setChecked, setTextColor and getBackgroundColor. A subclass that wants to skip the status-bar tint, or to switch light mode while a fragment runs, cannot tell from these names what it is overriding or calling. Every such hook should be named for what it does to the status bar. Behaviour stays exactly the same.

Today setContentView in BaseNewSwipeActivity checks isSelected() and, if it is true, passes getBackgroundColor() to setTextColor(). That method turns -1 into the theme background colour and hands it to StatusBarUtils.setColor. It then checks isEnabled() and calls setChecked(true), which calls StatusBarMode.set. Both checks return true by default. The logic is right, but the names read like View or checkbox state, so the code is hard to follow. They could also be mistaken for unrelated framework methods. I'm renaming them to isImmersive, isLightStatusBar, setStatusBarLightMode, setStatusBarColor and getStatusBarColor, and renaming the parameters to color and lightMode. I considered keeping the old names and adding comments, or leaving deprecated aliases. Both keep the confusing API around, and every caller lives in this project, so a clean rename is simpler.

The rename has to reach the interface that declares these methods. It also has to reach each subclass: PersonalDetailActivity and NurseCircleDetailActivity override the immersive check to return false, and those two plus TalkDetailActivity toggle light mode from their StatusListener callbacks. Their comments still talk about the "checked state" and are worth updating. Activity probably already has a public isImmersive(), so overriding it may change what the framework sees; I need to check that. A test should pin down three things. By default, setContentView applies both the background colour and light mode. A subclass returning false skips the colour. Passing -1 still resolves to the theme background colour.